Payment calls across the app use a tangle of PayUtils names for the same few operations. WeChat payment is called weChatPayment, weChatPay or payByWeChat. Preparing Alipay is checkAliPay, prepareAliPay or startAliPay. Launching Alipay with an order string is payByAliPay, payByAli or aliPay. Every payment screen, including the food order confirmation screen, should use one consistent set of names so readers can see at a glance that the flows do the same thing.

In the food order confirmation screen, a WeChat choice checks that every parameter is non-empty, then shows mPDialog, saves "payway" as 1 and calls PayUtils.weChatPayment. An Alipay choice saves "payway" as 2 and calls PayUtils.checkAliPay with payHandler. When the handler receives message 1015 with a non-empty orderStr, it calls PayUtils.payByAliPay. The other payment activities, both Java and Kotlin, reach the same three operations under different spellings. I am settling on payByWechat, checkAlipay and payByAlipayOrder. The argument lists stay as they are, so each call site only swaps the method name, except that the recharge screen's two Alipay calls also pass mActivity instead of context.

I could keep every old name as a delegating alias, but that keeps the confusion. Renaming every caller makes the compiler point out any site I miss. Since other files change too, I still need to confirm that PayUtils itself exposes exactly these three names with the matching signatures. I also need to check that no leftover caller references a removed name, and that the callers passing null for the dialog still work. The guards, the "payway" values and the 1015/1016 handler flow stay untouched in this file. A successful full build is the main check. A test should confirm that choosing WeChat still stores "payway" as 1, that choosing Alipay stores 2, and that message 1015 with a valid orderStr still reaches the Alipay launch.